The skill button toolbar draws its buttons in the wrong place when the toolbar is not at the screen's left edge (horizontal layout) or top edge (vertical layout). The icons are positioned as if the component started at the origin along the direction the buttons run. Buttons should sit inside the component's own bounds wherever the component is placed, so they line up with the toolbar's background.

In setDestRectToSkillButtonBounds, the non-horizontal branch lays buttons out along x. It computes x as the rounded index*(faceImageSize + faceImageBorderGap) plus the gap, and it offsets y by getComponentBounds().top. The horizontal branch stacks along y. It offsets x by getComponentBounds().left but computes y without the component's top. So the offset along the run direction is missing in both branches, and the cross axis is handled correctly. That explains why the bug only shows when the toolbar is placed away from the origin. Any hit-testing that uses the same dest rect would also be off. Whether click handling reuses this method still needs a look.

The smallest consistent fix is to add getComponentBounds().left to the x coordinate in the first branch and getComponentBounds().top to the y coordinate in the second. That mirrors what the cross axis already does. I would not touch the sizing or the gap math. The doc example changes to x = left + i*72+8. A test should place the component at a nonzero left or top and assert that button 0 starts at left+8 (or top+8) and button i at left + i*72+8 for height 80. It should also assert that the origin case is unchanged.